The avatar click listener on shop and item comments still uses the old names for the comment list's action accessor and for ActionItem's fields. Those names no longer match the rest of the comment code, so the listener falls out of step and probably no longer compiles. Bring it in line so avatar taps keep opening the commenter's profile.

UserClickListener reads the comment list's current action through WeShopCommentListView.getAction(...).actionType. It then builds an ActionItem by setting actionType to 0x30d49 and params to "&hpUid=" plus the user id. It dispatches only for a positive userId and when the action type is not 222, the shop view that shows the approval bar. The comment code around it, including CommentListAdapter, CommentLoadTask and the profile and thumb listeners, is moving to getActionItem(...), actionId and actionParam. The old names in this listener would then point at things that no longer exist.

I am only renaming; the behaviour stays the same. The guard still checks userId > 0L and != 222. The action id stays 0x30d49, which is 200009 in decimal, the same value the other profile listeners dispatch. The parameter string is still "&hpUid=" followed by the id. I also update the comment that mentions the old field name. A test should check that tapping the avatar of a comment from user 1001 in a non-222 list dispatches action 200009 with "&hpUid=1001". It should also check that nothing is dispatched for a user id of 0 or in a 222 list.